The corner settings screens are hard to read because their names and comments don't match what the code does. The hook called `handlePermission` has nothing to do with permissions: it pushes a changed colour, border or position to the running gesture service. The parameters of `applySetting` are called `value` and `i`, which hides that one is an action id and the other a gesture index. Some comments name service methods that are not the ones called. I want names and comments that describe the real behaviour across the settings activities and their shared base class, with no change in behaviour.

Today `CornerTopLeftActivity` and its sibling corner screens override two hooks from `SettingsActivityBase`. The first is `applySetting(TextView, String key, int value, int i)`. It commits `lastKey + key` with the chosen action synchronously. If `i` is from 0 to 2 it calls `loadGestureSettings`, and if it is from 5 to 7 it calls `loadLongPressGestures`, in both cases only when `GestureAccessibilityService.appContext` is non-null. Any other index is stored and never pushed. The second hook is `handlePermission(int target)`. It pushes the change to the service only while `serviceSwitch` is checked. Target 0 sends fill colour, border colour and border size together, and target 4 is the position push from the X seek bar. The seek bars and the colour picker callbacks call it with 0 or 4.

The trouble is naming, not logic. "handlePermission" suggests runtime permission handling, which does not fit a method that only forwards style updates to a live service. Readers will confuse it with `ensureWriteSettings` in the base class, which really is about write-settings access. `value` and `i` in `applySetting` say nothing, yet the base class Javadoc has to explain that one is an action id that also indexes `labels` and the other is passed through unchanged from the picker. Several comments are also stale. One says the switch state is stored before `refreshTopLeftCorner`, but the refresh that follows probably calls `setupTopLeftCorner`, and I'll confirm that against the service. Another says long press goes through `updateHoldGesture` rather than `updateGesture`, when the code calls `loadLongPressGestures` and `loadGestureSettings`. The local `lin` in the round-corner branch is the border settings layout, and its name doesn't say so.

I will rename rather than restructure. I'll use `updateService` for the hook, and `actionId` and `gestureIndex` for the parameters, matching the base class Javadoc. I'll use `borderLayout` for the local and point the comments at the methods actually called. I could split `handlePermission` into separate methods per target or replace the magic 0 and 4 with constants, but that changes the shape of every subclass and widens the review well beyond a readability pass. The bottom-left screen already uses different parameter names (`action`, `speedLocked`, `position`), so it gets the same treatment for consistency. In the base class I'll also tidy the other unclear names: `warnImpossible`'s `i` becomes `action`, `setupHeightSeekBar`'s `i` becomes `defaultValue`, and `applyOption` in `ensureWriteSettings` becomes a name that says it shows the permission dialog. The `LinearLayout` import in the base class looks unused, so I'll drop it if the compiler agrees.

The abstract signature changes in `SettingsActivityBase`, so every subclass must be renamed in the same step, or the build fails on a missing implementation. The `@Override` annotations will flag any override I miss, and I will grep for remaining `handlePermission` callers across the project. The renamed `borderLayout` must stay `final`, because the anonymous `AnimationListener` instances capture it. Each renamed identifier must be replaced everywhere in its scope, so that no old name like `lin` or `i` is left pointing at something else.

Behaviour must stay exactly as it is, including the quirks the comments describe. The value is committed before the service is told, only the prefix and index reach the service, and indices outside 0–2 and 5–7 are stored but not pushed. The round-corner push still happens whether or not the corner is enabled. The X seek bar still pushes on every progress change and writes the preference only when the drag stops.

There is little for a new test to cover beyond what the compiler checks. A useful test would pin down that picking an action writes the same preference key and value as before. It should check that indices 0–2 and 5–7 reach `loadGestureSettings` and `loadLongPressGestures` respectively, and that nothing is pushed while `appContext` is null. It should also check that the colour, border-size and position changes call `updateService` with 0 or 4 and push nothing while the service switch is off.